When a track lookup fails, the listener first gets onError with the URI and code, and then also gets onResult with an empty result. Listeners should hear only about the failure, so a failed lookup is not also treated as a (blank) success.

Right now Lookup.onPostExecute calls listener.onError(uri, error) when the result is null. Then it always calls listener.onResult, passing LookupResult.empty() in place of the missing result. The doc comment explains why: the screen keeps showing what it knows of the track. But every failure then reaches the listener twice, once as an error and once as an empty success. Listeners can't tell that empty result apart from a real lookup that simply found nothing. I want the two paths to be exclusive: onError on failure, onResult with the real result otherwise. The stale comment goes with the old behaviour. Any listener that relied on the trailing empty result to refresh its display probably needs a look, and should handle that in onError.

The test failedLookupsTellTheUriAndCodeThenGiveTheEmptyResult runs two failing lookups and expects four events. I'm renaming it and making it assert that exactly two events arrive, the " -3" and " -1" error strings in order, with no empty result after either one.